On the stopwatch record page, the write-permission flow is broken. When the write permission is missing and the user confirms the explanation dialog, the app never asks the system for it. It goes straight to the picture picker, so the user never gets the system prompt. The picker should open once the system has answered, whether the answer is yes or no, because it goes through the system picker.

The page also crashes when it is opened without a saved record. Tapping "分享图片" or pressing back throws. Sharing should fail cleanly instead, and back should just leave.

Right now verifyStoragePermissions shows a dialog when write permission is missing. Its confirm listener calls choose_op() directly, so the system is never asked. Cancelling shows the warning toast, and when the permission is already held, choose_op() runs at once. I want the confirm branch to call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Then an onRequestPermissionsResult override opens choose_op() when the request code matches.

I deliberately don't check grantResults. The picker goes through the system picker, so a refusal should not block picking. Gating on a grant would leave a user who says no with nothing happening. The cancel path and the already-granted path stay as they are. I also keep the super call in the override so anything BaseActivity does still runs.

The second problem is hisStopWatch being null when the activity starts without a record. The share menu calls hisStopWatch.getImg1(), and back compares the edited text against hisStopWatch.getData01(). Both throw. For sharing I pass null for the image when there is no record. Share_img probably already reports "分享失败" for a missing image, but that is worth confirming. For back I add a null check before the comparison, so symbol02 stays false and the page finishes. Whether other uses of hisStopWatch in this class also need guarding still needs a look.

Tests should cover three things. First, confirming the dialog issues a permission request that includes WRITE_EXTERNAL_STORAGE. Second, answering that request with denials still lets the user pick a picture and shows it. Third, a page set up with no record shows "分享失败" on picture share and finishes on back.